The image viewer screen is still on the old wiring, while the other viewers have moved to the newer style. It builds its Koin scope with a hand-rolled helper. It talks to share and download view models. It wraps the URL in an ImageRequest, and it observes loading through a state() call. These no longer match the shared pieces the rest of the app uses. The image viewer should work the same way as before: share, save, back and the loading indicator all behave unchanged. It should sit on the same scope and helper style as its siblings.

Today the fragment creates its scope with koinScope<ImageViewerFragment>(). It then looks up ShareImageViewModel and DownloadImageViewModel, both given the view-image args through parametersOf. Share calls share(bitmap) and save calls downloadImage(bitmap). The bitmap comes from an `as? BitmapDrawable` cast on the image view, so it can be null, and the comments already warn about that. Loading runs through loadImage with an ImageRequest that takes the URL and a loading callback. stateViewModel.state() also drives the same progress bar, so whichever reports last wins.

I want this screen to match the pattern the other viewers are moving to. The PDF viewer now reads a property instead of calling pdfBytes(). The XML download is a single-purpose case class with an operator invoke. So I switch the scope to Koin's androidx fragmentScope() and drop the custom helper. Sharing goes to an ImageSharer with shareImage(bitmap). Saving goes to a DownloadImageCase that I call directly as saveViewModel(bitmap). loadImage takes the URL and the callback as plain arguments, and loading is observed through the loading property of WindowStatus2. I keep the field names shareViewModel and saveViewModel to keep the edit small, even though they no longer hold view models.

Other code has to line up with this. The Koin module must declare ImageSharer and DownloadImageCase inside the fragment scope, accepting the args parameter. The loadImage overload must take a URL plus a callback, and WindowStatus2 must expose loading. I still need to check each of these. Behaviour should stay the same, including passing a null bitmap through. A test should confirm that share and save reach the new collaborators with the bitmap, or with null when the drawable isn't a BitmapDrawable. It should also confirm that the progress bar follows both loading sources.